The organisation test class keeps its logged-in admin cookie in a field called `s` and its per-run uniqueness token in a field called `u`. With names this short, a reader of the longer test methods has to scroll back to see what `"A" + u` means or which cookie `.cookie(s)` sends. The menu test class has the same problem with its cookie field `c`. The test fields should have descriptive names that say what each one holds, so the tests are easier to follow and review. Test behaviour must not change at all.

OrganTest has two private fields. The Cookie `s` is set in the @Before method `signIn()` from `admin()`. The String `u` is `Long.toString(System.nanoTime(), 36)`. The cookie goes into every request through the helper `ok(...)`, and `organTypes()` also attaches it by hand for the one call that expects a failure ("认证失败") rather than status OK. The token appears in nearly every test: it is glued onto organ names like "A", "B", "C", "E", "N", and onto the organ type codes "T" and "R". It is also used in cleanup assertions that count rows in `sys_organ` matching it, and inside the LIKE patterns that look for the `sys_security_log` entry.

Nothing is broken. The trouble is that `u` and `s` carry no meaning. Someone reading `"%组织机构名称:A" + u + "->A" + u + "x%"` has to know that `u` is a suffix that keeps each run's data apart. The loop variables and locals (`a`, `b`, `c`, `e`, `n`, `t`) are also one letter long, and the fields blend in with them. Worse, `c` is already a local struct id in the organ test, while in SysMenuManageTest `c` is the cookie field. I want the same field to have the same name in both classes. I'll call the cookie `session` and the token `suffix`. `suffix` matches how the token is used: it always comes after a fixed prefix.

I'll rename only the fields, not the short locals. The locals live in a small scope and are assigned right next to where they are used, so renaming them would make the change bigger for little gain. Giving `u` a longer name such as `uniqueSuffix` is possible, but it would make the already long `.param(...)` chains and SQL pattern lines longer still. `suffix` is enough.

I need to catch every use. In OrganTest: the two declarations, the assignment in `signIn()`, `ok(...)`, the explicit `.cookie(session)` in `organTypes()`, and each `+ u` in `organTree`, the employee test, `organTypes()` and `structureRules()`. A missed `u` would simply not compile, since no other `u` is in scope, so the compiler covers the field itself. I also need to check that no local or parameter named `session` or `suffix` already exists in these methods and would shadow the field. From what I can see none does. In SysMenuManageTest, the field `c` is used by `call(...)`, assigned in `menus()`, and used in the direct `mvc.perform(get(...).cookie(c))` calls, and every one of those has to move to `session`. Other test classes that extend BaseTest may have similarly terse fields. That is worth checking, but it isn't required here.

The strings themselves must stay identical: the Chinese log fragments, the prefixes, and the LIKE wildcards. Only the identifier inside the concatenation changes, so the queries and the expected page text are unchanged.

No new test is needed. The check is that both classes compile and every existing test still passes. In particular, the `sys_security_log` polling should still find exactly one match, and the cleanup assertions should still count zero rows with the suffix. That would show the rename changed no data or behaviour.